Tests that launch MainActivity share static settings, because Robolectric runs them all in one JVM, unlike the real app, which starts each time in a fresh process. Values left behind by one test leak into the next. Starting the app in a test should always look like a clean start, with the class-declared settings and a configurable IMEI.

Today StartTest calls Start.preparePhone() and then builds MainActivity itself through Robolectric.buildActivity. ExportTest calls Start.startApp() and afterwards overwrites MainActivity.tamref, tamqnti, tamqntd, separador and tamlote. Those statics persist across tests in the same JVM, so any test that changes them, such as the new setup and settings tests, can affect later tests. I am moving the reset of those fields, plus the email and FTP fields, into preparePhone, which now takes the IMEI. That way every start begins from the declared defaults, the way a new process would.

Because preparePhone gets a parameter, StartTest cannot keep calling it with no argument. Rather than pass the IMEI by hand, I switch it to Start.startApp(), which also sets current focus the way the other tests expect. ExportTest drops its own overrides, since the helper now sets the same values. The title, the pikinputident view and the demo dialog assertions in StartTest stay as they are.